The author activity feed can show the wrong person's posts. Its cache entry is keyed only on the page number, so opening one author's feed after another's can serve the first author's cached page. Separately, the stories feed, likers list and profile notifications crash when the server sends the list field as null instead of an empty list. Each author's feed should be cached on its own. A missing list should give an empty page that ends paging, not a crash. The existing rule that hasMore follows the raw server count, not the mapped items, must still hold.

In the AUTHOR branch of the feed loader, the cache key joins only "authors_feed" and the page with "|". `authorId` goes to `api.getAuthorFeed` but never into the key, so page 1 for author A and page 1 for author B share one entry. I'll put `authorId` between the prefix and the page. That is the smallest fix and keeps the key format the other branches seem to use. Any other code that builds or clears this key should probably be checked so it stays in step.

In the stories mapping, in the likers (`users`) mapping and in `getProfileNotifications` (`response`), the raw list goes through a safe call plus `?: emptyList()` to build the mapped items. The next line then does `!!.size`. The elvis suggests the raw value is nullable, so a null body maps cleanly and then throws on `!!`. I'll compute `size` as `?.size ?: 0` and use that one value for the mismatch warning and for hasMore. I could instead coerce the raw list to empty at the top. But routing everything through `size` keeps one source of truth and leaves the mapping code as it is. The hasMore checks become `size > 0` for stories, `size == perPage` for likers, and `ITEMS_PER_PAGE_FOR_NOTIFICATIONS == size` for notifications. For a non-null list these match what the code does now, so the comments about judging on raw counts still hold. A null list now gives an empty page with hasMore false, except in the odd case where a page size of 0 would compare equal.

Tests should cover four things. Requesting the same page for two different author ids must give two separate cache entries and the right data for each. A null raw list in each of the three paths must return an empty paged list with hasMore false and no exception. A full raw page where some items fail mapping must still report hasMore true, so the raw-count rule stays fixed.